In the meal cart handling of BreakerActivity, a local variable called `tempint` holds the goods quantity that gets written into the cart entry's total. The name says nothing about what the value is. Give it a name that reflects its meaning, so the cart update logic is easier to read. Behaviour must not change.

The cart code appears in two places: one branch decrements (removes an item) and the other adds an item that is already in the cart. Both parse `list.get(position).getNum()` into an int named `tempint`, then pass it back as a string to `setTotalnum` on the matching entry in `mealcart_list`. The value is the goods' current count, so `goodsNum` says what it holds. SupperActivity has the same two blocks with the same `tempint`, and it should get the same name so the two activities stay parallel. Other vague locals in nearby screens are probably worth a similar pass.

This is a pure rename, limited to each block's scope. The parsing, the `equals("1")` check that picks between updating and removing, and the string concatenation all stay as they are. No new variable shadows an existing one inside these blocks. The change only needs to compile and keep the existing cart add and remove behaviour.